Our null and equality checks go through the in-house ObjectChecks helper in the checks package, while the rest of the app runs on the Kotlin runtime, which provides the same checks. We want one shared set of checks across the codebase, so the duplicate helper can go.

In RequestLog, the constructor passes either a fresh SimpleDateFormat (when bit 0 of mask is set) or the supplied dateFormat to ObjectChecks.checkNotNull, labelled "dateFormat". The record method calls the same helper on requestName. The intent is for these checks to go through Kotlin's Intrinsics instead. Intrinsics.checkNotNull has an (Object, String) overload, so each call site keeps its arguments and only the receiver and import change. The mask branch and the labels stay as they are. One thing still needs a look: whether the exception type and message from Intrinsics match what ObjectChecks threw. Tests might assert on either.

The same swap runs through many classes. ObjectChecks' checkNotNull, areEqual, checkParameterNotNull and checkExpressionValueNotNull each move to their Intrinsics counterpart. That last pair becomes checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that a null requestName is rejected in record. It should also check that a null dateFormat with bit 0 clear is rejected, while with bit 0 set it is accepted.